The user list adapter used by the delegate screen no longer builds. It still refers to the old shared helpers: the SikconModels event records with their name/userNo/part fields, UserPrefs, RequestJsonBuilder, ParamParser.getCodeMessage, LoadingIndicator.createService and the request's prepare step. Those names have been consolidated and renamed across the project, and the screens around the adapter have already moved over. The adapter needs to use the current model, preference, parameter-building and request helpers. Its behaviour must stay the same: rows show name and department, and toggling or deleting entrusted users sends the same PUT and DELETE calls.

Right now the adapter holds its rows as SikconModels.EventRecord. getItem casts to that type. The copy method builds fresh SikconModels.UserInfo objects from each record's name, userNo and part, and getView fills the name and department labels from name and part. The two server calls (DELETE and PUT against request 1036) take the session's user number from UserPrefs and build the body with RequestJsonBuilder.buildEntUsersJson. They hand everything to call.prepare before execute. On response they toast ParamParser.getCodeMessage for whatever code comes back. The constructor gets its service from LoadingIndicator.createService(false).

The cause is a project-wide rename of the shared helpers. The neighbouring code already uses AppPrefs, Models and ParamBuilder. MyDelegateFragment constructs this adapter with getActivity(). The send-point screen keeps its selected users as Models.UserInfo. So this class is one of the places left pointing at names that are gone. I want to follow the new names rather than keep old aliases alive. Keeping both sets would mean two model types for the same user row. Callers that now pass Models.UserInfo would then fail the cast in getItem.

The model change is the part that needs care, because the fields are renamed as well. Models.UserInfo uses usrNm, usrNo and usrPart. The copy loop, getItem and the two setText calls in getView all move to those names, and the casts become Models.UserInfo throughout. getView also reads getItem(position).enabled for the toggle state. I still need to confirm that Models.UserInfo carries an enabled field under that name. If it doesn't, the toggle quietly breaks rather than failing loudly.

For the requests, the flow and arguments stay as they are. The method string, request number 1036, the args array built from the session's user number, and the JSON body from buildEntUsersJson(activity, items) are unchanged. Only the owners of the helpers change: AppPrefs for the session and ParamBuilder for the body. The request object's preparation step is now called send, and execute still follows it. The toast now uses ParamParser.getErrorMessage. The existing comment says a message is shown for any code, success included. I keep that behaviour, and I need to check that getErrorMessage still maps success codes to a sensible message and not just error text. In the constructor, the service comes from LoadingIndicator.getApiService(false). The field's declared type has to match whatever that accessor returns. The matching import goes with it. This needs a careful look, since the field is named apiService and should hold the API service the adapter actually uses.

Edge cases: items stays a raw ArrayList. Any caller that still fills it with another type fails at the cast in getItem at runtime, not at compile time. So I should check every addItems caller, including the delegate fragment and the add-people flow, to make sure they pass Models.UserInfo. Row positions are still kept in the button tags, so the shared listeners are unaffected.

A test should confirm three things. Rows built from Models.UserInfo show usrNm and usrPart. The copy method gives independent objects with the same usrNm, usrNo and usrPart. Toggle and delete still issue PUT and DELETE respectively to request 1036, with the session user number as the argument and the entrusted-users JSON as the body. A response carrying a code should show a toast, including for success.